The splash screen decides whether the app has been updated by comparing the stored version with the current versionName as strings. This misorders versions with multi-digit parts, so 1.10.0 is treated as older than 1.9.0 and the stored version is never updated. Versions should be compared numerically, part by part, so that upgrades to such releases are detected.

Today SplashActivity reads the stored major, minor and revision from sharedPreferences and joins them into a "major.minor.revision" string. It then calls compareTo against the versionName and writes the new parts only when that string sorts lower. Lexicographic order breaks as soon as a part reaches two digits: "1.9.0" sorts after "1.10.0", so a real upgrade is not seen and the post-update branch is skipped. I want to split version on dots once, before the check, and compare major, then minor, then revision with Integer.compare, falling through to the next part only on a tie. The write then only proceeds when the result is below zero. Padding the parts to make string comparison work would be awkward and still fragile, so I prefer a numeric compare.

I need to keep the existing edge-case behaviour. A versionName with fewer than three dot parts, or with a part that does not parse, should still throw before anything is committed, and the surrounding catch should swallow it. With the parse moved ahead of the check, that now happens earlier but is still harmless. The comment above the check also needs updating. A test should cover first run from 0.0.0, the 1.9.0 to 1.10.0 upgrade, an equal version that writes nothing, and a two-part name that writes nothing.